The Actor field named `elevation` does not hold a height. It holds a sprite transform or mirror flag, where 2 means horizontally flipped. The name misleads anyone reading the drawing code in MapUnit, Monster and Character. Rename it so the field says what it does, with no change in behaviour.

In MapUnit's draw path, `elevation` is set to 2 when the unit faces direction 1 and mirroring isn't disabled, otherwise 0. It is then compared with 2 to tell `AnimationLoader.drawPose` whether to flip. Actor passes the same byte straight into `drawLooped` as its transform argument. Monster toggles it between 0 and 2 to face left or right, and uses it to decide which way to step. Nothing treats it as a height, so `elevation` is just a wrong name. I'll rename it to `transform`. I considered a boolean `mirrored`, but the value goes directly into `drawLooped` as a transform code, so keeping it a byte avoids translating at every call site.

The field is package-private on Actor. Every reader and writer in Monster, Character and MapUnit has to be updated together, and I still need to check any other subclasses. Behaviour must stay identical, so a test should pin that a MapUnit facing direction 1 draws flipped unless mirroring is disabled, and that every other direction draws unflipped.